The origin picker dialog tells its listener "canceled" whenever it closes without a pick, including closes the user never asked for, such as the dialog being dismissed by code or when the host goes away. The listener should hear about a cancel only when the user actually backs out of the dialog, and a pick should never also read as a cancel.

Right now OriginView uses a dismiss listener plus a `selected` field to guess what happened. A list click sets the flag and reports the origin's id and name. Because that click also dismisses the dialog, the dismiss callback checks the flag and calls `originCanceled()` only when it is false. But dismiss fires for every close. Code calling dismiss, or the dialog going away with its window, probably counts as a user cancel too. The flag is an indirect way to tell a pick from a cancel, and it leaves mutable state on the view that only exists to fix up the dismiss callback.

Android already separates these cases. A cancel listener fires on back or a touch outside, while a pick from `setItems` only dismisses. So I'm switching to `setOnCancelListener`, calling `originCanceled()` there with no condition, and dropping `selected` along with the explanatory comment. The class doc should then say that cancelling the dialog, not closing it, reports a cancel. Tests should check three things: a pick reports only `originSelectedValue` with the id then the name, back or an outside touch reports exactly one cancel, and a code-driven dismiss reports nothing.